The bitmap loading code that XORs resource bytes before decoding them keeps the decoded stream in a local named `ss`. That name says nothing about what the stream holds, and it slows down anyone reading or maintaining this path. The stream should be named for its purpose, with no change in behaviour.

When the cached bitmap is null, the loader opens the raw resource into `in` and reads it into a byte array. It XORs each byte with `xorKey`, wraps the result in a `ByteArrayInputStream` called `ss`, and passes that to `BitmapFactory.decodeResourceStream`. Both streams are closed in the try block and again, null-checked, in the finally block. The only trouble is the name `ss`, which reads like a typo and hides that this is the stream of processed bytes. I'm renaming it to `decodedStream` in the declaration, the assignment, the decode call and both close sites.

The loop, the exception swallowing and the double close stay as they are, because this is only about readability. Switching to try-with-resources is tempting, but that is a behavioural and structural change that belongs in its own piece of work. A rename to a local variable needs no new test. Existing decoding behaviour should simply keep passing.